HTMLPage's loader thread reaches the scene and the loaded state through explicit casts to StageObject and WTObject. These casts clutter the code and hide the real types. The page loading should read the file and wait for it directly through the declared types, with the same behaviour.

In run(), the code casts stage to StageObject to reach scene.readFile(url). It then casts the returned WTFile to WTObject to call isLoaded() in the 50 ms polling loop. These casts are the only reason the StageObject and WTObject imports exist here. The same cleanup is due elsewhere: WTFrame will drop its StageObject import and replace magic numbers with named constants. So I take it that Stage now exposes scene directly and that WTFile offers isLoaded(). I still need to confirm both against those types before I drop the casts, or this file will not compile.

My fix is to call stage.scene.readFile(url) and file.isLoaded() directly and remove the two unused imports. I am not adding an accessor or a helper, because the declared types should already be enough. The loop keeps its current behaviour: it sleeps 50 ms at a time, and an interrupt only ends the current sleep. A test should check that run() still waits until the file reports loaded before it parses.